The onboarding tests have nothing that checks entering personal information by voice. The app should fill the month from speech and then the day. If the user says something that is not a day, such as a month name again, it should play the "say again" prompt, leave the day empty and keep listening, so a later "fourteen" still works.

The existing voice tests are also fragile. They can start before the speech decoder has finished installing in the background, and a recognizer left listening by one test can pick up speech from the next. Those races should go away.

Today the onboarding tests reach their screens by setting `the_master_first_screen` in prefs, calling `start()` and then waiting for the screen. The speech decoder's install runs as a task on AsyncTask's serial executor. Nothing waits for it, so a test that taps the header toggle and speaks right away is racing that install. The `logged` helper only answers whether a tag ever carried a piece of text. That is enough for "the decoder heard X", but it cannot tell whether a prompt played again after a particular utterance once the same prompt has already been logged.

For the personal information flow I want a test that starts at screen 1. It waits for `PersonalInformationScreen`, taps `headerSpeechCheck` and types a name into the first `EditTextBackEvent`. It then fires `IME_ACTION_DONE` so the voice flow moves on to the date, and asserts that listening is on. Saying "march" should set the first `CustomSpinner` to position 3, and I wait for that together with `listening()`, so the recognizer has actually restarted before the next phrase. Saying "march" again is the interesting case, because a month name is not a day. The "voices/GN1" prompt should play once more, the second spinner should stay at 0 and listening should continue. After that, "fourteen" should land the day spinner on 14.

To check that the prompt played again, `logged` will return a count instead of a boolean. I take the count before the second "march" and wait until it is larger. The existing callers become `> 0` checks, so their meaning does not change. I prefer this to clearing the log mid-test, because clearing would also drop decoder lines that other assertions might want.

For the install race I will add a shared helper in the base test class. It puts a marker task that sets a flag on `AsyncTask.SERIAL_EXECUTOR` and waits for it to run. The executor is serial, so by the time the marker runs every task queued before it has finished, the install included. A short `idle` afterwards lets the main looper deliver the post-execute callback. A fixed sleep would be either slow or flaky. Waiting on `listening()` does not work either, because listening only starts when the header is tapped. The helper is called right after `start()` in the new test and in `toLetsCommitScreen` and `toVoiceControlScreen`, so the existing voice tests get the same guard.

The second leak is between tests. If a test ends with listening on, the recognizer's thread probably keeps reading the microphone, and with it whatever audio the next test feeds in through `say`. An `@After` in the base class will call `stopDecoding` on the activity's `voiceDetectController`. It has to check for a null activity, for tests that never started one.

While I am here, `voiceControlScreenButton` is misnamed. It looks up the view whose text is `R.string.no_voice_control`, so I will rename it to say that, and update its one caller in the touch-terms test. Beyond the new test, what I want pinned down is that an unmatched phrase leaves the day untouched and does not stop listening. The existing tests keep their assertions and are just protected from the two races.